Loading the table schema at class initialisation is wasteful. Every line read from the schema resource rebuilds the current table's entire column array, so the copying grows quadratically with the number of columns per table. I want the schema to load in a single linear pass. The tables, their column order and what `getTableSchema` returns must stay the same, and unknown tables must still be rejected.

Today the static block keeps a `cols` list and the current `table` name. After every parsed line, whether it is a table or a column, it calls `columns.put(table, cols.toArray(new tgb[0]))`. That replaces the stored array with a fresh full copy each time. The final result is correct, but a table with many columns is copied once per column. I plan to keep the list itself in `columns`: register a new `ArrayList` under the lower-cased name when a table line appears, and let later column lines simply add to it. The `table` variable then has no remaining use and can go. `getTableSchema` turns the list into a `tgb[]` when it builds the `zsb`. Each caller now gets its own array instead of a shared one, which is probably harmless or even better if `zsb` ever modifies what it is given.

The map's value type changes from `tgb[]` to `List<tgb>`. Any other code in the package that reads `columns` directly still needs a look. A column line before any table line still hits a null `cols`, just as it does now, so that behaviour does not change. A test should load the schema and check that a known table reports its columns in file order, including the last table in the file. It should also check that lookup ignores case and that an unknown or null table name throws `RecordNotFoundException`.